LocationPreferenceManager still gets PreferenceManager and ErrorReporter from the old ServiceLocator. The rest of the app is moving to Koin, so this class has to resolve the same dependencies from the Koin graph. Separately, the location-history lookup compares the preference's country code straight against the US country code constant. Its country-code type appears to have changed, so US entries may stop matching on state and start matching on country name instead. Both must work after the migration.

Right now the class pulls a lazy PreferenceManager through ServiceLocator.lazy and an eager ErrorReporter through ServiceLocator.get, both as static fields. Koin gives Java callers direct counterparts. KoinJavaComponent.inject returns a lazy handle, and KoinJavaComponent.get resolves at once, so I keep the same lazy and eager split instead of making both eager. The errorReporter field still resolves when the class is first loaded. That means Koin must already be started by then, just as ServiceLocator had to be. The Lazy type that the field is declared with needs a check, to make sure it matches what inject returns.

The history search walks the stored entries and picks its matching rule by whether getCountryCode() equals LocationPreference.US_COUNTRY_CODE. US entries match on city and stateCode, and others match on city and country. If getCountryCode() is probably no longer a plain String, equals against the constant always fails. Every US entry would then fall to the country-name branch, and duplicates could pile up in the history. Calling toString() before comparing restores the string comparison without touching the constant or the matching rules. I should confirm that toString() on that type gives the bare code. A null country code would still throw here, as it did before. The mixed && and || grouping stays as it is.

Other callers are being moved the same way, for example preference accessors becoming explicit getter and setter calls. Those are handled separately. A test should store a US location and a non-US location in history, look each one up again, and check that the existing entry is reused in both cases.